Picking a large photo from the gallery to scan for a QR code can crash the app with an out-of-memory error, or make it slow. The photo is decoded at full resolution, and a full-size pixel array is built on top of that. Recognition should work on big camera images without exhausting memory, and recognition quality should stay usable.

Right now recognizePhoto calls BitmapFactory.decodeFile on the path with no options, so a multi-megapixel photo becomes a full-size Bitmap. I then allocate an int array of width × height and copy the pixels into it. That puts two full-resolution copies in memory at once, which easily runs out on modest devices. A QR code doesn't need more detail than the screen can show. So I first decode bounds only with inJustDecodeBounds, which reads the image size without allocating pixels. I use the larger of the display's width and height as a target and keep doubling inSampleSize while the longest side divided by the next power of two is still at least that target.

Power-of-two sampling is what the decoder handles natively, so I avoid a separate scale step and a third bitmap. If bounds decoding fails, outWidth and outHeight are probably -1, the loop doesn't run, and the null check after the real decode still shows the toast. Once getPixels has filled the array, the Bitmap is no longer needed, so I recycle it right away. A test should check that a large image still decodes its QR content and that a small image keeps inSampleSize at 1.